The cart fragment's view binder looks up every view by a bare integer id. Only `llContent` goes through a named `R.id` constant. Nobody can tell from the source which view a field is bound to. A change to the resource table would quietly point these lookups at the wrong views or at nothing. We want every lookup in this binder to use a named id, keeping the same views, types and error messages as now. The same cleanup is happening in other binders across the app, and this one should match them.

Today the `NativeCartFragment_ViewBinding` constructor fills forty-five fields through `Utils.findRequiredViewAsType`. It passes a literal such as 2131298820 or 2131297641, then the field description string, then the expected class. Only `llContent` uses `R.id.ll_content`. A comment above it says that id comes from the R class of the `com.almerio.videoimss` package. Every other id is an opaque number. That is the whole problem: the binder works, but it is unreadable and brittle. Any regeneration of resource ids leaves these numbers stale, and nothing fails at compile time.

The fix is to swap each literal for the `R.id` constant that carries that value, and change nothing else. Each field name, description string and expected class stays exactly as it is. Renaming fields or "correcting" ids to match field names would change behaviour, and behaviour is not what this is about. Several resolved names will look odd next to their fields. `tvCartBuy` lands on `R.id.tag2`, `svShop` on `R.id.row_index_key`, `tvGoShopping` on `R.id.tvDuration`, and `mSwipeRefreshClassifyGoodsList` on `R.id.rv_browse_list`. Why those names share values with cart views is unclear to me. The rule is to preserve the numeric value, not to pick the name that reads best. So I keep them, and I'll flag them for a separate look rather than guess at a different id.

There is a cross-check for that last one. The browse activity's binder uses the same value, 2131298577, for its `recyclerView` and is also moving to `R.id.rv_browse_list`. So the mapping agrees between files. The binders for the two rankings views and the video list activity, and `LayoutGoodInfoBinding`, are getting the same treatment. Some of them add an import of `com.dornero.oms.mobile.R`. This file already resolves `R.id.ll_content`, so `R` is in scope here. Per that comment, it is probably the videoimss one. Every new reference therefore resolves against that same R class. I need to confirm it declares all of these ids with the old values. If it doesn't, I need to decide whether this file should import the app's own R instead.

The type quirks must survive untouched. `tvPriceDetail` and `ivIntegralClose` are both checked as `LinearLayout`. `tvIntegralViewLayout` expects `VerticalSwitcherTextView`. The swipe container expects `SwipeRefreshLayout`. The comments explaining those stay. The comment on `llContent` that contrasts it with "a numeric literal like every other lookup" will no longer be accurate. It probably needs rewording, though its warning about that R class still holds, and now for every lookup in this file.

Edge cases are mostly about collisions. If two different literals resolved to the same name, or one name were missing from R, the file would either fail to compile or bind the wrong view. So I check that each number maps to exactly one constant and that the compiled values are unchanged. The unbind method should need no edits, since it only deals with fields, not ids. I still need to confirm that.

A test should pin the mapping by value. For a sample of fields, assert that the constant equals the former literal, for example that `R.id.tag2` is 2131298820 and `R.id.rv_browse_list` is 2131298577. Then inflate the cart layout, run the binder, and check that every field is non-null and of its declared class. That catches any drift in the R class that would otherwise surface only as a runtime lookup failure.